The static helper that reports the device name sits in the model package under the name DeviceModel, but it is not a model. It only answers "what device is this." The class should get a name that says what it is for. Every caller should keep sending the same device name in leave reasons, feedback and request headers.

Today AccountLeaveViewModel builds its LeaveReasonPostRequest by passing DeviceModel.getDeviceName() to setDevice. Other places call the same static method too. LeaveViewModel uses it for deviceName, FeedbackFragment for setModel, and CommonRequest.getHeaders for the user-agent header. The name DeviceModel puts the helper next to the real data models, such as the one behind Models.devices(), so readers may think it holds state. I am renaming the class to DeviceIdentity rather than moving getDeviceName onto Models.devices(), because the method is static and has no state to wrap.

In this file the work is mechanical. I swap the import and call DeviceIdentity.getDeviceName() at the single call site. The value the server gets should be unchanged, assuming the method body carries over as-is. I still need to search the project for any remaining DeviceModel references so the build passes. A test should check that the leave reason request still carries the expected device string.